The rank screen's fragment keeps its single click handler in a field called `clickListener2`, a name that hints at a first listener that does not exist. Readers have to check whether two listeners are meant. The field should carry a plain name that says what it is, and behaviour must stay exactly as it is.

In RankFragment there is one RankClickListener, created in a field initializer. It is attached to the empty view's start-battle-now button and to `myAvatarView`. Its name, `clickListener2`, suggests a sibling `clickListener`, but the fragment has only this one. I am renaming it to `clickListener` and updating both setOnClickListener calls. The same cleanup is going on elsewhere in the codebase, for example `url2` and `intent2` in other classes, so this matches that work. I prefer a straight rename to merging the handler into anonymous listeners at each call site, because the shared instance keeps both views routed through one class. That class probably switches on the view id.

The field is private, so nothing outside the fragment can refer to it. Still, I should search the rest of the file for any other use of `clickListener2` so none is left behind and the build does not break. A test would only need to confirm what already happens: tapping the empty-view button and tapping the avatar both still reach RankClickListener.